On the trip policy purchase screen, the ready button can become enabled even when some insured persons have no first or last name, as long as the last person in the list is complete. It should enable only when every person's names are filled.

Right now updateReadyButton starts allFilled at false and, for each InsuredPerson, overwrites it with lastNameFilled && firstNameFilled for that person alone. Each iteration discards what earlier ones found, so only the last person's names decide the result. An empty name on the first of several travellers is ignored if someone later in the list is complete.

I want allFilled to work as a running conjunction. It starts at true and stays true only while every person so far has both names. Putting the loop in an early return would be a bigger change, since the insurer branch checks birthDate after the names. I still need to check that the insurer block also combines with the current value instead of assigning over it. Starting at true means an empty insuredPersons list now gives true, so I should check whether that list can be empty. A test should use two persons where the first lacks a last name and the second is complete, and assert that the button stays disabled.